The sensor collector schedules its three periodic tasks (orientation, motion extraction, impact) only inside its start routine. The reference-check countdown timer needs to start each of these timers itself once sampling finishes, and to switch off gravity collection, but the collector has no entry points for either. Separately, out-of-range linear-acceleration readings are clamped wrongly: a strongly negative value becomes the positive maximum, which flips its direction and distorts impact data. Both are wanted: the timers can be started from outside while behaving as before, and clamped readings keep their sign.

The start routine registers the gravity and gyroscope listeners at SENSOR_DELAY_UI. It then handles each of the three timers inline. If a timer is non-null, the routine cancels the previous task and builds a new one, then schedules it. The orientation task runs on sampleTimer after a 1000 ms delay with the period from config.getSensorFrequency(). The motion task runs on extractTimer at 1000 ms delay and 2000 ms period. The impact task runs on uploadTimer at 2000/2000. After that, if no reference is stored, the routine restarts referenceTimer and sets gravityCollecting to true. Nothing outside this routine can restart a single timer or clear gravityCollecting.

SensorReferenceTimer is where the outside need comes from. When its countdown ends, it is meant to start the periodic timers whatever the reference check decides. It calls static methods on SensorCollector that take the collector as an argument. So I will move each timer block into its own package-level static method: one for orientation, one for motion and one for impact, each taking a SensorCollector. The start routine will call all three, which keeps its own behaviour the same. I prefer static methods with a collector parameter over instance methods because that is the shape the reference timer already uses. I will also add a small static method that sets gravityCollecting to false. It is probably what ends absolute-gravity collection when the countdown finishes, so the gravity lists stop growing. The reference timer also calls a starter for the "upload" timer. Since uploadTimer carries ImpactTask, that call should point at the impact starter. I also need to check that every other caller of the old names is updated.

The cancel-before-schedule step moves into each helper unchanged. This matters more now, because a helper can run after the start routine has already scheduled the same timer. The reference timer's sequence even calls the impact starter twice. Cancelling the old task first means the later call replaces the earlier task, so one task stays active per timer. A null timer is still skipped. A zero or negative sensor frequency still makes scheduleAtFixedRate throw, as the existing comment warns. I will leave that as it is and not add a guard here.

The clamping bug sits in the linear-acceleration branch. maxRange is read from the sensor on the first event. Each axis then becomes maxRange when Math.abs(value) > maxRange, otherwise the raw value. A reading of −50 against a range of 39 turns into +39, so hard braking looks like acceleration. Using Math.copySign(maxRange, value) keeps the magnitude cap and keeps the sign. The rounding to six decimals through DriveManager.format and parseDouble stays the same, and I will update the comment to match. Because the comparison is strict, a value exactly at ±maxRange passes through untouched. If a device reports a maximum range of 0, the value is re-read on each event. While it stays 0, any nonzero reading clamps to a signed zero, which for a negative reading formats as a negative zero string. That is harmless but worth knowing.

Downstream, the impact path works on these linear values. A helper checks whether any sample's magnitude reaches 8G. Magnitude does not depend on sign, so that check changes little. Anything that reads the per-axis sign, such as motion extraction, probably gets more accurate values from now on.

Tests should pin down four things. First, a negative out-of-range reading clamps to −maxRange, a positive one to +maxRange, and an in-range or exactly-at-range value is kept. Second, calling a timer starter twice leaves only the newest task scheduled and cancels the earlier one. Third, a null timer is skipped without error. Fourth, the delays and periods match the old inline values: 1000 ms with the configured frequency for orientation, 1000/2000 for motion and 2000/2000 for impact. A test should also confirm that the gravity-finalizing call leaves gravityCollecting false after the start routine has set it to true.